The class that saves and restores the Weibo login token refers to the SDK token type and its accessors only by short, unclear names like `b_2`, `d()`, `c()`, `f()` and `a(long)`. This makes it hard to tell which field is the access token, which is the user id and which is the expiry. The rest of the Weibo login and share code is moving to the SDK's descriptive public API. This store should move with it, so the same token type passes cleanly between them. Tokens already saved on devices must still load.

Today `WeiboTokenStore` keeps a single string in private preferences under `wb_openid`. `serialize` joins three fields with commas: `d()`, then `c()`, then `f()`. `parse` splits on commas and feeds the parts back by position through `c(String)`, `b(String)` and `a(long)`. The names say nothing about meaning. Only the `Long.parseLong` on the third part shows that it is a number. Its neighbours are the obvious sign that the other two are strings. I read the order as access token, uid, then expiry time. That matches how the login listener uses `c()` as the open id and `d()` as the access token.

I want to switch to `Oauth2AccessToken` with `getToken`, `getUid`, `getExpiresTime` and the matching setters. The one thing that must not move is the position of each field in the stored string. A value saved before the switch has to parse into the same token after it. I could move to separate preference keys or to the new file-backed cache instead. I'm avoiding that because it would strand tokens already on devices and needs migration code for no gain. Keeping the comma format and only renaming the calls is the smallest change. The documented failure modes stay as they are: fewer than three parts throws `ArrayIndexOutOfBoundsException`, and a non-numeric third part throws `NumberFormatException`.

This can't land alone. `WeiboLogin` and `WeiboSharer` are switching to the same named types, and probably whatever calls `save` and `load` needs a look so it passes `Oauth2AccessToken` too. A test should pin down two things. First, a save-then-load round trip returns the same token, uid and expiry. Second, a hand-written string in the existing "token,uid,expiry" form loads with each field in the right place.